ChannelItemLayoutBinding and its sibling binding classes implement an interface named a_2 and look up child views through a helper d_2.i. Both names are unclear, and neither is the standard view-binding API the rest of the app works with. Because of this, callers cannot treat these bindings as ordinary view bindings or reach a root view through the usual accessor. The wanted outcome is that every layout binding behaves like a normal AndroidX view binding, with a typed root accessor.

Right now ChannelItemLayoutBinding implements a_2. It keeps a public CardView rootView plus channelItemFav, channelItemImage and channelItemName. Its bind method calls d_2.i(rootView, id) for each ID in turn and breaks out of the missingId block at the first null, so the exception names the first missing view. The class does not override any root accessor. I am replacing a_2 with androidx.viewbinding.ViewBinding and d_2.i with ViewBindings.findChildViewById, which gives the same child lookup by ID. ViewBinding requires getRoot(), so I am adding one that returns the CardView. Using the covariant return type means callers do not have to cast. I am leaving the labeled-break structure and the lookup order alone, so the error still reports the first missing ID the same way.

The same treatment applies to the other bindings. PlayerMenuChannelItemBinding needs more than a rename: its constructor currently discards its arguments and it has no fields, so I am giving it the same four fields that ChannelItemLayoutBinding has and letting getRoot return its rootView. The remaining bindings not yet converted still need a look for the same pattern. Tests should inflate and bind each layout and check that getRoot() returns the inflated root with the child fields non-null. They should also check that a layout missing one ID still throws with that ID's name.